The adapter comments explaining why the view-holder casts are valid point at methods called "g" and "f", which do not match the real method names. A reader can't tell which method is meant. The comments should name the actual RecyclerView adapter methods so the reasoning can be followed.

In MoreAppsAdapter, onBindViewHolder casts its holder to MoreAppViewHolder. The comment justifying that cast says the cast holds because "g" is the only place holders are made. onViewRecycled repeats the cast and says it relies on "the same cast rule as f". Neither letter is the name of a method in the class, so both comments are unclear. From what they claim, "g" is onCreateViewHolder and "f" is onBindViewHolder. I'll put those names in. The code itself doesn't change, so the casts and the Glide clear call stay as they are.

The same stale letters also appear in CategoryAdapter's getItemCount and onBindViewHolder comments and in StatusAdapter's onBindViewHolder comment. Those need the same fix. Other adapters probably carry these letters too and still need a search. A test can't check this, since it only touches comments. Compiling and reading the comments is enough.